The word quiz session, and several loaders beside it, refer to the event bus through an unclear type, `h.a.a.c`, and one-letter methods `k` and `p`. Nobody reading these classes can tell that every result, error and completion is posted as a sticky event, or that releasing a player clears the sticky `QuizEmpty`. We want these classes to use the greenrobot EventBus by its real type and method names. Behaviour must stay exactly the same. This matters because sticky delivery decides what a screen sees when it subscribes late, and that should be obvious from the code.

Right now `WordQuizSession` keeps a field and takes a constructor argument of type `h.a.a.c`. From its worker tasks it calls `eventBus.k(...)` for `QuizError`, `QuizNone`, `QuizScored` and the two `QuizFailure` kinds. The media player's completion listener also calls it with `QuizEmpty`. `release()` calls `eventBus.p(QuizEmpty.class)`. Even the comment in `loadQuiz()` has to speak in terms of `p`. `CourseLessonsLoader2`, `PronounceMovieLoaderImpl`, `ConversationTimeRecorder` and `FavoriteCheckerImpl` use the same pattern.

The problem is readability, not a fault in the logic. `k` is the bus's sticky post and `p` its sticky removal, but the names hide that. So I'll type everything as `de.greenrobot.event.EventBus` and call `postSticky` and `removeStickyEvent`. I could add a small wrapper interface over the bus, but nothing here needs one. These classes already take the bus by injection. The library's own names are what anyone will look up. A wrapper would only add a layer to keep in step with the library.

Sticky semantics are what I must keep. Each post has to remain sticky, not turn into a plain `post`. A screen that subscribes after `start()` finishes still has to receive `QuizNone`, or `QuizError(Unknown)` when the contents are null, the list is null or the list is empty. The `QuizEmpty` sequence must also hold. The completion listener unregisters itself before posting, so each player posts at most once. `release()` stops and frees the player, then drops the sticky `QuizEmpty`, so a new player doesn't start with a stale completion. The `p.j_2` catch that maps to `Network` keeps its unclear name. Renaming it is a separate job, and the exception mapping stays as it is.

Changing the constructor type means every place that builds these classes has to pass the real `EventBus`. That is probably the dependency wiring, and it still needs a look. Subscribers that read the sticky events, or remove them by class, probably go through the same bus and may need the same renaming. I'll change the four sibling classes in the same step so that no class is left on the old type.

For tests, I'd use a real `EventBus` with fake sources. I'd check that `start()` with an empty or null list leaves a sticky `QuizError` of kind `Unknown`, and that a non-empty list leaves `QuizNone`. I'd check that the score path leaves `QuizScored`, or `QuizFailure` of kind `Network` or `Unknown` when the recorder throws. Last, I'd check that after `release()`, `getStickyEvent(QuizEmpty.class)` returns null.